Opening the Sarapass "to charge" export page can crash when another page already watches the logged-in user: the user data comes from the repository and is shared by several pages. The export page needs to open and work normally next to those pages, still keeping the user up to date for when the export button is tapped.

Right now the fragment keeps the view model's LiveData active by observing customerName, walletName, exportMessage and vehicle each with an empty trailing lambda, and viewModel.user is handled the same way. The user LiveData is the repository's instance, shared by the pages, not one made per view model. An empty lambda captures nothing, so the Kotlin compiler can turn it into a single shared Observer instance. LiveData refuses to add the same observer again under a different lifecycle owner and throws. When another page has already registered that same observer instance on the shared user with its own owner, this page's observe call fails. That is probably the crash.

The fix is to give each view its own observer for the user: an explicit anonymous object implementing Observer with an empty onChanged. Every time the view is created, this builds a new instance. I leave the other empty-lambda observers alone because those LiveData probably belong to this view model only. The other pages that observe the shared user need the same fix, so I still have to check them. A test should open two pages that observe the shared user with different lifecycle owners and check that neither crashes.